The static accessors in PlaybackStateHelper, such as getActions, getPosition, getState, getPlaybackSpeed and getErrorMessage, each declare a local, assign the getter's result to it in a separate statement, and then return it. The same pattern appears in a few other small wrappers nearby. It adds noise and makes trivial pass-throughs look as if they do more than they do. Each accessor should read as a single direct return of the underlying PlaybackState or CustomAction getter, with behaviour and signatures unchanged.

Right now every simple accessor in this helper, from getActionId through getState, follows the same three-step shape. It declares a typed local such as `long position;`, assigns `playbackState.getPosition()` to it, and returns the local. The local is never read twice and never changed, so it adds nothing. The class is a set of static pass-throughs over PlaybackState and PlaybackState.CustomAction, and the padding hides that.

I'll collapse each of these into a direct `return playbackState.getX();` or `return customAction.getAction();`. The declared return types already match the getters' types (long, float, int, CharSequence, String, List<PlaybackState.CustomAction>), so no casts or conversions are needed and the return values stay the same. I'm leaving getCustomActionExtras and the methods further down alone unless they share the exact pattern. They may have real logic, and this is only a tidy-up, not a rewrite. The same cleanup also makes sense in the sibling spots that share the idiom: MediaItemUtils' getDescription and getFlags, ResultHolder.getResult, where the cast to T moves onto `this.result`, and DelegatingObject.toString, which should still throw NullPointerException on a null delegate.

Nothing about nulls or exceptions changes. A null playbackState still throws at the same call. No new tests are needed beyond making sure the existing ones still pass. If there's coverage for these helpers, it should confirm each accessor returns exactly what the wrapped getter returns.